Several names in the settings screen and the trip state are meaningless numbered labels rather than descriptions. The source-selection handler, the static factory that builds the OBD-only settings view, and the stored distance field on the home/trip state all carry names with stray digits that do not say what they hold or do. The distance field in particular is a count of millimetres, but its name does not say so. Please rename these to descriptive names that state their purpose and unit. Behaviour, the stored preference key and the displayed text should stay exactly as they are.

In Options, the handler that applies a chosen source is called select31. It takes an index in one of three ranges: 0–5 for source modes, 10 and up for car models, 20 and up for TyreSense tools. The static helper that sets onlyObd and calls make() with Trip.current is called settings27. Both names say nothing about what they do. Home.State holds a long called metres1000. Trip.fix adds Math.round(prev.distanceTo(l) * 1000) to it, which turns metres into millimetres. Home.refresh and Trip.render divide it by 1e6 to show kilometres. So "metres1000" means millimetres, and the name should say that.

I'll rename select31 to selectSource, settings27 to obdSettings, and metres1000 to millimetres. I'll keep these as pure renames with no change in type or arithmetic. Switching the field to metres as a double, or storing kilometres, would change the saved preference value and its rounding. The "distance" preference key stays the same, and Home.load, endDrive and the reset button in Options still read and write it unchanged. Because of that, existing installs keep their stored totals. The doc comments in Options that mention settings27 need updating to the new name, so they don't point at a method that no longer exists.

Inside Options, every call site has to move: the mode buttons, the car buttons (10 plus the index) and the tool buttons (20 plus the index) all call the source handler. The distance reset sets trip.s.metres1000 to zero. In other files, Home, Trip and TripTest all touch the field and must be renamed at the same time. settings27 is static, so it is probably called from outside Options, likely a Main or Trip context. I still need to search the project for callers before renaming it.

Since nothing else changes, the existing TripTest assertion is the right check. After a drive it expects about 34 metres, computed as millimetres / 1000 with a tolerance of 2. It also checks the status line "Пробег 0.0 км · превышений 1" after endDrive. The test should pass unchanged apart from the field name, which shows the unit handling stayed the same.